The binding classes reference layout, view and binding ids through several ad-hoc holder classes: Layouts, LayoutIds, AttrIds, ViewIds and BindingIds, some in different packages. They should use the standard generated R and BR classes, so ids stay consistent and the separate holders can go.

This binding's static block registers the included toolbar under slot 1 of a two-slot IncludedLayouts, and it looks up the layout id through Layouts.include_toolbar. It also imports BR from app.resources. The sibling bindings are worse off: they mix Layouts, LayoutIds, AttrIds, ViewIds and BindingIds, sometimes from a different package. So the same include_toolbar layout is reached through different names depending on the file. I want one source of truth: R.layout and R.id from com.pelnoza.getters.R for resources, and BR for binding field ids such as BR._all and the view-model property ids.

In this file only the layout reference changes, to R.layout.include_toolbar. BR stays, and its import just moves to the top beside the new R import. Strings stays as it is for now. The slot count of 2 and index 1 must not change, and they still have to match the count given to mapBindings. The other bindings need the same swap, including AttrIds.all becoming BR._all. Whether the old holder classes can be deleted still needs a look for any remaining users. A test should inflate this binding and check that the included toolbar binding is non-null at its slot.